Several click listeners, callbacks and factories read a fragment's Companion into a local variable that is never used. One example is the view model factory for the schedule fragments. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In ScheduleViewModelFactory, both switch branches read a Companion into a local that nothing uses afterwards. Case 0 reads ScheduleCommonFragment.Companion and the default branch reads ScheduleMemberListFragment.Companion. Each branch casts the fragment before that read and builds a SavedStateViewModelProviderFactory with a ScheduleFragmentCallback, passing 0 for the common fragment and 2 for the member list. A comment in another spot says such a read "makes sure the class is loaded". I don't think that holds here. The fragment was just cast to that very type, so its class is already loaded. I also think a static read of a Companion field has no other effect worth keeping, though I still need to check that no Companion initializer has side effects that code relies on.

So I drop the locals and keep the casts and the arguments as they are. The cast still throws on a mismatched fragment, as the comment says. The same pattern sits in many listeners and callbacks, and I clean them the same way, taking out the now-misleading comment in UnitActionLambda too. A test only needs to check that each branch still returns a factory wired with the right fragment and the right index.